The About tab's click handlers for its links all log through generically numbered website events, so the homepage link and the report-issue link can't be told apart from the ordinary tool links. They should get their own descriptive names so the handlers, and probably the logged statistics, make clear which link was opened.

Today HomepageClick delegates to LogOpenWebsite1, and ToolLinkClick1 through ToolLinkClick4 delegate to LogOpenWebsite2 through LogOpenWebsite5. The file comment even says the About tab logs via LogOpenWebsite1..5. The first and last entries aren't really tool links, though. One is the homepage and the other is the report-issue link, and the numbering hides that. I'll point HomepageClick at LogOpenHomepage, rename ToolLinkClick4 to ReportIssueLinkClick backed by LogOpenReportIssue, and update the comment. The middle three keep LogOpenWebsite2..4.

I'm not renumbering everything. Keeping the middle handlers as they are limits the churn, and it means whatever event they emit probably stays the same. Other work has to follow. LogOpenHomepage and LogOpenReportIssue must exist in the statistics layer, LogOpenWebsite1 and LogOpenWebsite5 may go away if nothing else uses them, and every caller of ToolLinkClick4 needs a look so it moves to the new name. A test should check that each handler triggers the intended StatisticsManager event, especially the homepage and report-issue links.